When the APK's assets carry only a v2.json version file (no v.json), the start screen does not copy the newer assets into the game's Resource directory. A newer v2.json alone should count as an update, so its listed files get copied before the game starts.

The version check in OtherAssetsInitActivity probably keys mainly on v.json, which is what the existing notEnoughSpace test feeds it. With only v2.json present, the copy is probably skipped or the version is read as missing. The screen then hands off to ZTUpdateActivity while Resource still lacks the files named in filelist.json. I want to look at how the asset version is found and compared. I will make v2.json, when it is the only version file, be read for both version and size, and not fall back to "nothing to copy". That is better than special-casing this one flow, because the same lookup probably feeds the free-space check and the size shown in the progress text.

Edge cases: v2.json with no v.json next to it, and a filelist.json that names v2.json itself alongside real files. The size ("4") has to pass the space check without tripping the retry-or-quit dialog. The test should build an APK holding only v2.json (version 5, size 4), a filelist.json listing v2.json and x.txt, and x.txt containing "data". It should run the start screen through to ZTUpdateActivity and assert that Resource/x.txt holds exactly "data".